The protocol screen picks between the user agreement and the privacy policy by comparing the incoming type with a bare literal 0, in three places. This sits apart from whatever the screens that open it pass in, so the two can drift apart without anyone noticing. The screen should compare against the project's shared name for the agreement type, with no change to what users see.

The activity reads a `type` and, wherever it chooses what to show, tests `type == 0`. It does this for the title ("用户协议" or "隐私政策"), for the cached `AppUtil.getProtocolVo()` content loaded into the WebView, and again in the callback that loads a freshly fetched `protocolVo`. Nothing in the file ties 0 to "agreement" except a comment. The callers that launch this screen probably pass the value from a shared definition, and if that value ever changes, this screen would quietly show the wrong document. I am switching all three comparisons to `Constant.AGREEMENT` from the base package and adding the import. I am not restructuring the branches or adding a separate privacy constant, because the rule stays the same: only the agreement value selects the user protocol, and anything else, including a missing extra unless the field was already set, falls through to privacy.

This only keeps behaviour the same if `Constant.AGREEMENT` really equals 0 and is an int that compares with `==`. I still need to check that in `Constant`, and also check that the callers pass the same constant and not their own literal. The comment about "Only 0" will be slightly stale afterwards. A test should pin down that the agreement value gives the user-agreement title and content, and that another value or a missing extra gives the privacy policy, on both the cached path and the fetched path.